MainActivity is marked for Hilt injection, but its injected members are probably never filled in, because the activity does not go through the Hilt-generated base class. The screen should be injected like other entry points, and the file should compile cleanly.

Right now MainActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityMainBinding> directly. Without the Gradle plugin rewriting the superclass, nothing calls MainActivity_GeneratedInjector.inject, so its @Inject fields stay empty. The fix is to extend the generated Hilt_MainActivity<ActivityMainBinding>. That class probably still inherits BaseActivity, so the binding handling and lifecycle should carry over, but I still need to check that it forwards the generic parameter. The generated pieces need to agree with this. The injector interface needs @InstallIn(ActivityComponent.class) and @OriginatingElement pointing at MainActivity. The members injector needs an empty injectMembers. The singleton component needs a service builder, a retained builder and the fragment getContext set.

Separately, appUpdateListener refers to itself inside its own initializer, to unregister once the update reaches INSTALLED. With an inferred type, Kotlin can hit a recursive type-checking error here, so I am giving the property the explicit type InstallStateUpdatedListener. A test should check that MainActivity's injected fields are non-null after onCreate, and that the listener still unregisters itself on INSTALLED.